A notification can survive a cancel that was issued after it was shown. showNotification hands the post off to a background coroutine and returns at once, but cancelNotification removes the notification right away on the caller's thread. When a cancel follows a show quickly, the cancel can run first and the post lands afterwards, leaving a stale notification on screen. A cancel issued after a show must always win, and showing must still never block the caller.

Right now showNotification launches a coroutine on Dispatchers.IO that checks the POST_NOTIFICATIONS permission and then posts. cancelNotification logs an analytics event and then calls NotificationManagerCompat.cancel(channelId, channelId.hashCode()) directly on the caller's thread. Nothing orders the two. Dispatchers.IO is a shared pool, so the post can start late, and a cancel called just after show can reach the system first. The post then arrives with the same tag and id and stays up.

I don't want to make showNotification synchronous, because callers depend on it not waiting. Putting the cancel on Dispatchers.IO as well would not help either, since that pool gives no ordering between separately launched coroutines. What I need is a single serial queue that both operations go through. I'll keep a single-thread executor, wrapped as a coroutine dispatcher, in the companion object so every NotificationHelper instance shares it, and launch both the post and the cancel on it. FIFO order then guarantees that a cancel issued after a show runs after that post. The analytics log in cancelNotification can stay synchronous. The KDoc on showNotification should describe the new threading, and the Dispatchers import is no longer used.

One edge case: cancel no longer happens before cancelNotification returns. Callers that expect the notification to be gone at that moment probably need a look. The thread lives for the whole process, which is fine for a helper like this. A test should call show and then cancel back to back for the same channelId, let the dispatcher drain, and assert that no notification with that tag and id is active.